The resource lookup on ResourceHelper is called under two different names across the codebase. BaseLoginFragment calls getResId, while ThemeActivity, PayDialog and BindingTelRemindFragment call getIdentifier, even though both take a resource type and a name and return an id. This split makes the helper harder to read, invites new code to pick either name, and probably leaves the helper carrying duplicate entry points. I want every caller to use one clearly named lookup, with the same (type, name) arguments and the same results as today.

In BaseLoginFragment, every resource reference goes through ResourceHelper.getInstance().getResId(type, name). The theming code looks up the "color" entries login_mask_bg and title_text_color and the "drawable" entries bg_titlebar and btn_back. Each id is passed through CodeMapper.getThemedResId with this.isNightMode before it is applied to rootView, titleBar, titleView and backView. The hint-colour watcher in afterTextChanged does the same for edit_hint_color, using AppConfig.getInstance().isNightMode(). onViewCreated finds root_view, title_bar, title and back by "id". The progress dialog sets its content from the "layout" progress_dialog_layout.

The trouble is not what any of these calls does. It is that the same operation is spelled getResId here and getIdentifier in ThemeActivity, PayDialog and BindingTelRemindFragment. I want a single name, getResourceId, used everywhere.

I could simply standardise on one of the two existing names, and the code itself suggests both. I avoid getIdentifier because it reads like Android's Resources.getIdentifier, which takes its arguments in a different order and also needs a package. That invites someone to swap the type and name. getResId is short but cryptic next to the rest of the API. getResourceId says what comes back. Keeping both old names as aliases would only preserve the ambiguity I am trying to remove, so I am moving every caller over rather than adding a forwarding method.

The rename must not change behaviour. Every call keeps its (type, name) order and its literal strings exactly as they are. The themed lookups still wrap the result in CodeMapper.getThemedResId with the same night-mode source each call uses now. The progress dialog call stays inside its existing try/catch that swallows Throwable. If a name is missing from the package, the result should be whatever the helper returns today, probably 0. Callers such as the null checks on rootView, titleBar, titleView and backView behave as before. I should confirm that ResourceHelper does the same lookup under the new name and does not, for example, cache differently.

Beyond this file, ResourceHelper itself needs to expose getResourceId in place of the old names. ThemeActivity, PayDialog and BindingTelRemindFragment are being moved over alongside this file. BindingTelRemindFragment extends BaseLoginFragment, so both must agree. I still need to search the whole project for remaining calls to getResId and getIdentifier on ResourceHelper, so that none is left pointing at a removed method. I must skip the unrelated Resources.getIdentifier calls, which should stay untouched.

The first check is that the project compiles with no reference to the old helper names. Beyond that, a small test should pin down that getResourceId returns the expected id for each resource type used here: "id", "color", "drawable", "layout", and also "anim", "style" and "string" from the other callers. For example, looking up root_view as an "id" should match the generated constant. An unknown name should give the same fallback as before, so the rename is shown to be purely a change of name.